Two calls on the device channel give wrong results. isMIUI does not return whether the device runs MIUI, because the check it should read is never kept anywhere it can reach. On a MIUI device whose locale country is not "CN", the app marks the user as a mainland China user, which is the opposite of what that branch means. Both should be fixed, and getJavaHeapSnapshot should keep returning usedBytes, allocatedBytes and maxBytes.

isMIUI casts RomUtils.lazyDeviceInfo to I6.d_2 and calls getValue(). On the Kotlin side, RomUtils's init block builds the PUBLICATION lazy around QuirkProbe.checkRom() and then drops it without storing it, so nothing named lazyDeviceInfo holds that check. I will assign that lazy to a lazyDeviceInfo field marked @JvmField so Java can read it directly, and I will type it as Lazy<Boolean>. The Java cast then becomes kotlin.Lazy, matching how AppContext now reads miuiLazy. QuirkProbe needs the static checkRom and related helpers for this. getJavaHeapSnapshot builds its result with y_2.u and I6.g_2, both unclear names. I will use MapsKt.mapOf with kotlin.Pair so it depends on the same Kotlin types. The keys and values stay the same: usedBytes is totalMemory minus freeMemory.

The locale bug is in the branch guarded by AppContext.isMiui(), together with a condition before it that I still need to read. There, W6.h_2.a appears to compare the default locale's country with "CN". When they differ, the code sets chinaMainlandUser to true and breaks out of the resolved block, so every non-CN MIUI user who reaches this branch is flagged as a mainland user. The value there must be false. Tests should check three things. isMIUI should return checkRom's result. A MIUI device with a locale such as US should get chinaMainlandUser false, while a CN locale should still fall through to the later checks. The heap snapshot map should have exactly those three keys.